The profile info screen crashes in two cases: when the sex value was never set, and when the chosen avatar image cannot be read. In both cases it should skip the update quietly instead of crashing, so that users can still edit their base info.

The sex label code calls mSex.equals("") directly. If mSex is null, probably because no choice was made or the profile never returned a value, that call throws. Checking for null before equals keeps the existing behaviour: "0" shows 女, any other non-empty code shows male, and an empty value leaves the label alone. Null now falls into the same "leave unchanged" branch as the empty string, which seems right.

The upload code passes getImgData(imgpath) straight into imgFile.write. When the file can't be read, that return is probably null, and write would then throw a NullPointerException, which the IOException catch does not cover. I'll fetch the bytes first and return early if they are null, so no request is built from a missing image. Returning silently gives the user no feedback; whether a message is needed is worth checking. Tests should cover a null mSex and an image path that cannot be read, and neither should crash.